The language row binding types its click action with a `UnitAction` from an `actions` package, while the other bindings import a `UnitAction` from several different packages. The abstract base binding and the Kotlin callers do not agree on one type, so the language list cannot get a click handler cleanly. The binding should accept the plain Kotlin no-argument, Unit-returning function type that every other binding uses, so a Kotlin lambda can be passed directly and a tap still selects the language.

Right now `LanguageItemBinding2` imports `actions.UnitAction` and uses it in three places. It is the type of the local in `_internalCallbackOnClick`, the parameter of `setOnLanguageClicked`, and the cast in `setVariable` for id 159. It also pulls `ClickListener` from `app.ui.listeners`. The base `LanguageItemBinding` and the sibling bindings (document detail, session list, filter bar) are all moving to `kotlin.jvm.functions.Function0<Unit>`, and the siblings to `app.listeners.ClickListener`. If this subclass keeps its own type, its `@Override` of `setOnLanguageClicked` no longer matches the abstract signature, and the assignment to the inherited field fails. I could add a fresh shared `UnitAction` interface, but then Kotlin callers would still need adapters. `Function0<Unit>` is what a Kotlin `() -> Unit` lambda already compiles to, so it removes the mismatch at the source.

Besides the type swap, I add imports for `kotlin.Unit` and `Function0` and switch the `ClickListener` import. The unchecked cast in `setVariable` becomes `(Function0<Unit>)value`. Because of erasure it only checks for `Function0`, which is acceptable here. The null check stays, so a click with no callback set still does nothing, and the dirty-flag bit 1 handling is unchanged. The subclass reads and writes `super.languageClickListener`, while the base declares `mLanguageClickListener`. I still need to check which name actually resolves. A test should set a lambda through both `setOnLanguageClicked` and `setVariable(159, …)`, confirm a click invokes it exactly once, and confirm a click with a null callback does not throw.